Across the payment screens, the product type comes from a local, oddly named wrapper instead of the Play Billing library's own product details type. Speed dating invites, VIP plans and boosts should all use the library's type so that product data flows through one consistent API. That consistency matters because the billing code is easier to maintain and to keep in step with library updates.

Today SpeedDatingActivity keeps its selectedProduct field as the local ProductDetail type. onProductsQueried also receives a List<ProductDetail>, which it hands to AisleApplication.setExtraInviteProducts when the response code is 0 and the list is non-empty. PaymentBaseActivity, BuyVipActivity and BuyVipDialog are moving to ProductDetails from the billing client package, and this activity has to match or the types will not line up. I am swapping the import and the two declarations here and leaving the logic alone. I am not wrapping or converting at the boundary, because a type straight from the library avoids a second model that could drift from it.

Other code still needs a look. AisleApplication's setter and getter for extra invite products need to take and return the new type. The callback that calls onProductsQueried probably needs the same check, as does any place that reads selectedProduct's offer or price methods. A build should confirm those accessors resolve on the library type. A test should check that a successful query with a non-empty list stores the invite products, and that a null or empty list leaves them untouched.